The test that checks a replaced template opens a new preview and closes the old one builds its own intent for the template-replacement screen. That means it never checks how the preview screen actually launches replacement. The test should start replacement through the real switch control on the preview, so the whole user path is covered.

Right now aReplacedTemplateOpensANewPreviewAndClosesTheOld opens a PPTPreviewActivity. It then builds a ReplaceTemplateActivity from its own Intent with "OutlineId" set to "o1" and "MainIdea" set to "年终总结". Because of that, the test passes even if the preview never launches replacement, or launches it with the wrong extras. The old activity is only a bystander at that point. I want the test to press the switch_tv view on the old preview. Then it should take whatever intent that click started, through the AppSteps.started helper, and build ReplaceTemplateActivity from it.

This seems better than keeping the hand-made intent and asserting its extras separately. One path then covers the click, the extras and the later flow. The rest of the test stays as it is: wait until the first list's adapter has more than two items, tap row 2, and check that a new preview opens and the old one closes. I still need to confirm that started returns the last started activity's intent and fails clearly when none was started.